The badge text view decides between setBackground and the older setBackgroundDrawable by comparing the SDK level against a bare 16. A reader has to know that 16 means Jelly Bean to follow this, and the same kind of unexplained numbers appear across the badge and activity code. These checks should state the named Android version, with exactly the same behaviour on every device.

MaterialBadgeTextView has three places that build a ShapeDrawable background and then pick how to attach it. Two compare `android.os.Build.VERSION.SDK_INT >= 16`. The first one, in the shadow branch, compares `> 16`. The literal is API level 16, which is `VERSION_CODES.JELLY_BEAN`. Replacing the number with that constant makes the intent readable. It also fits the wider cleanup in related code, where raw values like `-65536`, `-1` and `67108864` become `Color.RED`, `Color.WHITE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and redundant casts go away.

This has to be a pure rename, so I keep each operator exactly as it is. The `> 16` branch becomes `> JELLY_BEAN`, not `>=`. That branch sends API 16 to setBackgroundDrawable, which still works there, so I leave it alone rather than quietly changing behaviour in a cleanup. The `ViewCompat.setLayerType(this, 1, ...)` calls still pass a bare 1. That probably means the software layer type, but it needs a check before I rename it, so it stays as is for now. Nothing observable changes. A test, if any, would only confirm that a background drawable is still applied on devices at API 16 and above.